The calendar event delete tool, like several other tools and serializers, calls into Kotlin internal library classes for simple equality checks. Those internals are not a supported API. The code should depend only on the project's own shared helpers so it stays stable when library versions change.

In CalendarEventDeleteTool, the check that a stored reference still matches the event compares original_id and originalInstanceTime. Both values come from getLongField and are compared against reference.originalId and reference.originalInstanceTime through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant object equality. If either field differs, the code calls CalendarErrors.throwOccurrenceUnavailable. The Intrinsics class is internal to the Kotlin runtime. The same dependency shows up in DeviceStateTool, UsageStatsTool and AppUsageTool, and the serializers reach into kotlinx.serialization.internal in a similar way.

I'm routing the comparison through the shared ChatNotificationSupport.objectsEqual helper that the other tools are moving to, rather than writing a local null check, so the behavior stays consistent in one place. Null handling matters here: an event that is not an exception instance may have a null original_id, and null must still equal null. A test should cover matching values, a changed originalInstanceTime, and both values null.